The login test that checks refused WeChat sign-ins leave no stored profile data covers only WeChat itself refusing: a denied authorization, and a code that fails at the token step. It never covers the case where WeChat accepts the sign-in but the app's own server rejects the login. That path should also show "登录失败" and leave nothing saved, and the test should cover it.

The test already walks through the refusals that WeChat can produce. It counts calls to "/sns/oauth2/access_token" and expects "登录失败" after an ERR_OK answer with an empty code. Afterwards it checks that none of openid, unionid, icon, sex, nickname, sso_id or sign ended up in SharedPreferencesPresenter. What it misses is the last hop. WeChat hands back a valid code, and then "/huhuapi/Newstartup/wechatLogin.html" answers with status false. A regression there could persist partial user data, and this test would not notice.

I'll extend the same test and rename it to fit, rather than write a new one, because the final preference check at the end then covers all three refusals at once. I switch to the app's own server with useOwnServer and answer the login endpoint with 200 and {"status":false}. Then I tap login, consume the WeChat request, reset ShadowToast so the earlier toast cannot satisfy the wait, and deliver ERR_OK with "code-refused". The test should see the failure toast and exactly one call to the login endpoint, which proves the server really was asked before the refusal.